The role search result item still refers to its views by old view-binding property names: tvCreator, rvTags and ivAvatar. The item layout's view IDs are being renamed across the app, so these references would no longer compile. The binding code must use the new names. The creator line, keyword highlighting, tag row and avatar must keep working exactly as they do today.

The bind block in RecyclerSetupBlock fills each role row. It puts the creator string into tvCreator and highlights the search keyword there. It shows or hides rvTags depending on whether roleInfo.tags is empty. On every bind it gives rvTags a fresh SingleLineHorizontalLayoutManager, fixed size and a tag adapter, and it loads roleInfo.avatarImage into ivAvatar. The item layout's IDs are changing. The creator text becomes subtitle, the tag list becomes tagList and the avatar becomes avatar, so the generated binding properties change with them. The same kind of rename happens in other bindings too: ivAvatar becomes avatarImage in the character binder, rvTags becomes tagRecyclerView in the role detail fragment, and ivContent and ivMore become thumbnailImage and overlayImage in the draw item.

I am only repointing references here and changing no behaviour. The empty-tags check still hides the row while still attaching an adapter with no models. The layout manager is still reset on every bind for recycled holders. The highlight still goes to the same view as the creator text. The one risk is putting the keyword highlight on a different view than the creator text, so I rename both calls together. The layout XML that belongs to this item still needs a look to confirm the IDs match the new names. A simple check is that the project compiles. Then a search result should show the creator with the keyword highlighted, hide the tag row when there are no tags, and load the avatar.